On the homepage list, the header row that introduces the works section doesn't show up properly once works are loaded. The works appear, but the count the adapter reports leaves out their header. The header row should reliably display above the works and size to its content.

Right now setWorkData appends the new works to mHomeWorksList, grows count by exactly wxItemBeen.size(), and calls notifyDataSetChanged. Nothing accounts for the section header that sits in front of the works, so the total is one short and the last position never gets bound. The isworkdata flag looks meant for this first-load case. So on the first call I add one extra to count and clear isworkdata, and later paged calls add only the works. Counting the header in this method, rather than recomputing the total somewhere else, keeps the change small. I still need to check that isworkdata starts true and is reset wherever the list is cleared or refreshed. Otherwise a reload would drop the header again, or count it twice.

The header holder uses StaggeredGridLayoutManager params with setFullSpan(true). I'm also setting its height to WRAP_CONTENT so any earlier fixed height doesn't stick around. A test should show that the first setWorkData grows the item count by the works size plus one, and later calls by the works size only.